In the WebView link handler for articles with video, the link's https-to-http rewrite is computed twice: once for the YouTube check and again for extracting the video id. Compute it once and reuse it, without changing behavior. The same cleanup applies to the other fragments that share this handler.

Right now shouldOverrideUrlLoading calls url.replace("https:", "http:") in the YouTube check and again when passing the URL to Utils.getYoutubeVideoId. Both calls produce the same string, so the duplication is redundant work. It is also a maintenance hazard: if someone edits one normalization and not the other, the check and the id extraction would disagree about which URL they look at. I'll hold the rewritten value in a local, httpUrl, and use it in both places. The original url stays in use for startIntent, because the fallback should open the link exactly as the page gave it. I'm not moving this normalization into a helper yet; a local variable is the smallest change that removes the duplication.

GaleriaSimplesFragment and ArtigoSimplesFragment repeat the same pattern, so I'll apply the same edit there. The behavior should be identical before and after. A test should pin that down: an https YouTube link with a v parameter yields the same id, a link with no id falls through to startIntent with the unmodified https url, and a non-YouTube link is not treated as YouTube.